The network logging interceptor and the toast helper both store a value in a local variable only to return or pass it on right away. This is minor clutter that lint flags. I want these spots simplified with no change in behavior, so the code reads more directly.

In the response path of NetInterceptor's intercept, `request!!` goes into `currentRequest`, which is used once as the argument to `logResponse`. In the request-body logging helper, the URL-decoded string goes into `text` and is returned on the next line. Neither variable is reused, so I'll pass `request!!` straight into the call and return the `URLDecoder.decode` result directly. The evaluation order stays the same. The `!!` still throws in the same place, inside the try, where the catch rethrows it. A malformed "%" sequence still raises IllegalArgumentException inside the same try, so the existing catch still handles it.

ToastHelper2's `create` and `createFromResource` have the same pattern, and I'll inline them the same way. This is a pure refactor. Existing behavior tests should pass unchanged: the same log output for a response, the same decoded text for "a=1%2C2", and the exception still caught for a malformed escape.